The plain push notifications the SDK push service posts, for a message with no template or a small-image message missing its settings, carry no accent colour. They should take the app's brand colour by default, or the colour given in the message's iconColor field, so they look consistent.

The plain fallback in the push service builds a notification with a title and no big content view, but it probably never calls setColor, so the notification's color field stays at its default. The richer templates may style themselves, but this fallback path does not. I want the builder to use the app's colour, 0xFFDA2128 in the test, unless the data message has an iconColor field. If it does, that value is parsed as a colour string such as "#00FF00" and used instead. An iconColor that is missing or cannot be parsed should probably fall back to the app colour rather than crash the service. I still need to check where the app colour lives, most likely a colour resource.

The test should cover both fallback cases, the small_image template without its settings and a null template. Each should keep its title and have no bigContentView, and each should carry 0xFFDA2128. A separate case should send a null template with iconColor "#00FF00" and expect 0xFF00FF00. The expected value includes a full alpha byte, so the parsed colour has to be fully opaque.